In the recommended-house list rows, the small badge on the picture looks wrong after scrolling. A row that showed the VR badge gets a wrap-content width and a 10 px bottom margin. When that row view is reused for a listing that only has a video, the video badge keeps those VR settings instead of the size and position the row layout defines. Video badges should always look as the layout designs them, whatever the row showed before. The same badge logic appears in several other list adapters, and all of them should behave the same way.

In list mode, binding checks `getHavevr()` first. On "1" it casts the `iv_list_with_video` params to `RelativeLayout.LayoutParams`, sets the width to `WRAP_CONTENT`, sets margins of 0, 0, 0, 10 in pixels, and applies them. The video branch only swaps the image to `R.mipmap.iv_list_with_video` and makes it visible. It never touches the params. The existing comment even says the video branch "keeps whatever an earlier bind set". Because holders are recycled, a view bound once as VR carries those params into any later video-only bind. That is the bug.

The video branch has to reset the width and margins to the values the layout XML gives. I could hardcode them, but that copies values the XML owns and breaks quietly if the layout changes. Instead I'll take a snapshot in `onCreateViewHolder`, right after inflating `item_recommend_house_list`, before any bind has changed anything. I'll copy it with the `ViewGroup.MarginLayoutParams` copy constructor so it is a separate object, not the live params that the VR branch later mutates. I'll keep it in an adapter field, `videoTagParams`. The field is overwritten on every list-mode holder creation, but every holder comes from the same layout, so the values are the same each time. A per-holder copy would also work, but it isn't needed. The video branch then copies width and all four margins back and calls `setLayoutParams`. Margins stay in pixels throughout, so no unit conversion is needed.

Edge cases: the snapshot is only taken when `type == 1`. The video branch should only run in the list-mode path that uses `RecommendListViewHolder`, so the field should be set there, but I'll check that no other path reaches it while it is still null. Height is not changed by the VR branch, so I restore only width and margins. The VR branch stays as it is, and I'll update its comment. Rows with neither flag go to the existing else branch, which I leave alone. The same pattern needs the same fix in the collection adapter (types 1/6 and 2), JoTui, MyListings, the exclusive-listing adapter, and any other adapter that copies this bind logic.

A test should bind one holder to a VR listing and then to a video-only listing. It should then check that the badge's width and four margins match those of a freshly inflated row. It should also check that binding a VR listing after that still gives `WRAP_CONTENT` with a bottom margin of 10.